Callers that look up a roster clip with RosterAnimations.byName(...).get() still cast the result to StaticAnimation before handing it to WeaponPathSample.sample. The cast is noise and hides the lookup's real type. The Destined Death burst should use the lookup result directly, with no cast.

DestinedDeathAftermath finds the sourced effect for the Destined Death clip. It then samples the weapon path at that effect's start time by passing (StaticAnimation) RosterAnimations.byName(CLIP).get() into WeaponPathSample.sample. The explicit cast is the only reason the file imports StaticAnimation. It is redundant now that the lookup hands back something WeaponPathSample.sample accepts directly. That is probably a StaticAnimation or a subtype, given that DestinedDeathTrail assigns the uncast result to a StaticAnimation variable. I'm dropping the cast and the now-unused import rather than keeping a defensive cast, because a cast that can't fail only misleads readers.

The same cleanup applies to CrescentSwingPlane, IgnitionArt and DestinedDeathTrail, so all callers stay consistent. Behaviour should not change. The same animation and the same sourced.start() time reach sample. The grip-to-tip lerp at ATTACHMENT_FRACTION is untouched. The only test needed is that everything compiles, and that the burst still spawns at the same point for a given pose.